The code has parameter and variable names that don't say what they hold. In the adapter, the helper that builds the show-box spinner takes a parameter called `test`, yet it is the name of the amal (tahajud, witir, Kitab, Istighfar and so on), and the helper's branching depends entirely on it. Similar vague names turn up in the database helpers. Rename them so readers can see what each value is. Behaviour must stay exactly the same.

`createShowBoxSpinner(String test)` picks which number list the spinner offers based on the amal's name. Names containing "tahajud" or "duha" get even values up to 100. "witir" gets its own list. "Majelis ilmu", "Kitab" and anything containing "TV" or "Internet" get 0 to 360 in steps of 30. "Istighfar", "Subhanallah" and "Sholawat nabi" get 0 to 500. The name `test` hides all of this, because it reads like a throwaway debug value. I'm renaming it to `namaAmal` to match the domain language the project already uses. I'll leave the method's name alone, since its callers would have to change with it and it isn't the confusing part.

This is a pure rename. Every `contains` and `equalsIgnoreCase` check keeps the same string literals and the same case handling, so the order of the branches and the values in each list stay as they are. Because the parameter is local to the method, callers don't need to change. The same cleanup fits `deleteTaskCode` in `TaskDbHelper`. Its argument is matched against `COL_CODE`, so `code` is a better name than `taskObj`. In `DatabaseHelper`, the list built from any kategori is still called `masterHarians`, which is misleading, so `masters` is better there. No test should need updating. A quick check that the spinner lists for witir and one time-based amal are unchanged would confirm nothing slipped.